The reward video adapter no longer fits the rest of the ad mediation layer. It still uses an older top-activity helper, an older template model and string helper, and older method names for showing a loaded ad, reporting show errors and starting a preload. The feed, full-screen and banner adapters have already been moved to the shared loader and controller contract. This adapter should match them so the module builds again and all adapters follow one contract. Reward video behaviour must not change: loading, showing, the tips dialog, reporting and error callbacks should work exactly as they do now.

Today `RewardVideoAdapter` extends `BaseAdController` and implements `RewardVideoAd`, `AdConfigListener` and `RequestQueue.Loader<AdHolder<TTRewardVideoAd>, RewardVideoListener>`. It gets the current activity through `AppContextHolder.getInstance().getTopActivity()`. It reads the reward-video tips flag from an `AdTemplate` returned by `config.getTemplate()`. It decodes its string constants with `StringFogUtil.decrypt`. It overrides `showLoadedAd` and `onShowError`, and in `onConfigReady` it calls `adLoader.preload(this, loadCallback)`.

The other adapters have already been moved. `FeedAdAdapter`, `PangleFeedAdPresenter` and `PangleFullScreenAd` now use `StringFogUtil.decryptString`, `AdEcpmUtils`, `DeviceUtils2`, `EventReporter` and `AdSlot2`. The feed presenter's show entry point is now `deliver`, and its error path is `notifyError`. That strongly suggests `RequestQueue.Loader` and the base controller now declare `deliver` and `notifyError`. If so, this adapter's `@Override` annotations on `showLoadedAd` and `onShowError` no longer match anything, and the old calls no longer resolve. I still need to check the loader interface and `BaseAdController` to be sure. I also need to confirm that the queue's method is `enqueueWithCallback`, and that `getTemplate()` on `AdConfigResponse.AdConfigModel` now returns `AdConfig` with `getShowRewardVideoTips()`.

I am going with a straight rename to the shared names. I am not adding bridge methods that forward from the old names. Forwarding methods would keep two vocabularies alive, and the other adapters have already dropped the old one. For the top activity, I will call `ActivityUtils.getTopActivity()` directly instead of keeping a separate context holder. The only thing that value feeds is `DexLoader.reflectActivityMap`, so a single lookup is enough. The string helper switch is mechanical. Every `decrypt` call becomes `decryptString` with the same arguments. I will leave the byte contents alone.

The behaviour has to stay the same. The show path keeps its order: dismiss loading, read the config, and show the `ResultData` dialog only when the template's tips value equals the expected string. After that it either shows the ad or reports `REWARD_VIDEO_NOT_READY`. With no config it reports `REWARD_VIDEO_UNKNOWN_ERROR`. `onVideoError` still reports `REWARD_VIDEO_SHOW_ERROR` and still tells the loading dialog when one exists. The new error method keeps the same body: it reports, dismisses loading, then notifies the listener if there is one. One edge case needs a look. `ActivityUtils.getTopActivity()` may return null in different situations than the old holder did, and `reflectActivityMap` probably has to tolerate a null activity. The null checks on `adTemplate` and on the listener stay as they are.

Other code also has to fit. Anything that still calls `showLoadedAd`, `onShowError` or `preload` on this adapter or on the loader must be updated, and I need to search for those callers. The import list changes too. `AppContextHolder` and `AdTemplate` go, and `ActivityUtils` and `AdConfig` come in. That means the utilcode library must already be a dependency of this module, which I need to check.

For tests, the main check is that the module compiles with the shared interface. Beyond that, a test should confirm the following. A null ad holder or a not-ready ad calls the listener's error callback with the matching `AdErrorCode` values. `onConfigReady` hands the callback to the queue exactly once. A load failure still passes `REWARD_VIDEO_LOAD_ERROR` and a message formatted with `Locale.getDefault()` to `callback.error`. The tips dialog appears only when the template flag matches.